The fast calculator test only checks the parts list and totals for the initial vehicle/part selection. It never covers what happens when the user changes the dropdown selection on the form. The test should also pick a different option and check that the article list and totals update accordingly. It should then confirm that the final calculated total reflects that choice, not the original one.

Today the test loads the screen, waits for two articles (2001 and 2005) and a 301.90 total, then clicks "Calculate" and asserts "Total €301.90". I want to exercise the Spinner on the form. I'll use the existing `find` helper with `android.widget.Spinner` and a null text to call `setSelection(1)`. Then I wait through `StubServer.waitFor` until the first article's `ArtNr` is 2002, and assert the list is 2002 and 2006 with 251.90 in the totals. The final assertion after Calculate changes to 251.90. That pins down that the result uses the current selection rather than a stale one.

One snag is in `find`. The text match calls `text.contentEquals(...)` on a TextView's `getText()`. That is a CharSequence, and it may be something like a Spannable. Matching against plain String content is more predictable with `.toString()`, so I'll add that. A Spinner isn't a TextView, but the cast is reached only when text is non-null, and here I pass null, so the short-circuit avoids it. Waiting on the ArtNr before asserting guards against the asynchronous reload.